Editing a meme in the editor loses the date it was added to favorites. When a meme is saved, its description updates correctly, but the stored favorite date is not kept, even if the meme was already a favorite. Marking a meme as a favorite from the editor menu also does not record when that happened. Any ordering or display that depends on when a meme became a favorite is therefore wrong after an edit. The favorite date should survive an edit, and it should be set or cleared when favorite status is toggled in the editor.

When the user saves in MemeEditorActivity, a fresh Meme is built from the creation date, file path, new description, favorite flag and gif flag of currentMeme. Nothing carries over the added-to-favorite date, so the updated record probably ends up with a default value that overwrites what was stored. The favorite menu toggle only flips isFavorite and swaps the icon, so a meme favorited here never gets a date either. That explains both symptoms.

The smallest fix follows the existing pattern. After building the new Meme, I copy currentMeme's favorite date onto it with setAddedToFavoriteDate. In the toggle, I set the date to timestamp() when favoriting and to 0 when unfavoriting, so the saved copy picks it up. I could add the date to the Meme constructor instead, but that would touch every other caller. The toggle already counts as an unsaved change, so backing out still discards it, and the date only lands when the user saves. I still need to check that the toggle's setter really writes the same field that getAddedToFavoriteDate reads, because the names differ.

In the tests, tapGridItem now takes the favorite flag and favorite date to seed the stored meme, since it currently always stores a non-favorite with date 0. The description test seeds a favorite with date 500 and asserts the date is still 500 after saving "new". The menu test seeds a non-favorite, toggles favorite, saves, and waits until the stored meme is a favorite with a date above zero. That pins down both preserving the date and setting it when a meme is favorited.